The shipping address adapter is hard to read in the places where it backs up addresses and restores them. Both spots copy an AddressModel field by field into locals named `temp` and `temps`. These names say nothing about which object is the live item and which is the saved backup, and in the two spots they play opposite roles. The confirmation dialog is also held in a local called `alert11`. I want these locals to have names that describe what they are, with no change in behaviour. Then the next person to touch the edit and cancel logic won't mix up the live copy and the backup.

Two places in the adapter copy an AddressModel field by field. During setup, a loop takes each entry from `myAddressModels`, builds a fresh AddressModel, copies id, type, city, state, country, countryId, first and last name, isEditted, phone, both street lines and zip code into it, and appends it to `myAddressTempModelList`. The existing comment explains the point: typing into the shown item should leave its backup untouched. `onCancelClicked(position)` does the reverse. It reads the saved entry from `myAddressTempModelList`, copies the same fields into a new AddressModel, puts that into `myAddressModelList` at the same position, and calls `notifyItemChanged`.

In both places the source is named `temp` and the copy `temps`. That hides the direction of the copy. In the setup loop `temp` is the live model and `temps` the backup. In `onCancelClicked` `temp` is the backup and `temps` becomes the new live model. A reader has to trace the list calls to tell which is which, and this is exactly where a reversed copy would quietly break cancel. So I'm renaming by role. `model` always means the object headed for, or already in, the shown list. `backup` always means the object in `myAddressTempModelList`. The setup loop then reads as copying from `model` into `backup`, and cancel reads as copying from `backup` into a new `model`. The dialog local `alert11` becomes `alertDialog`, since the number tells the reader nothing.

Extracting a shared copy helper or a copy constructor on AddressModel would remove the duplicated field list, and the code clearly invites it. But that touches AddressModel or adds new API. The task asks only for clearer names with identical behaviour, so I'm keeping the change to renaming locals within this file. The field-by-field copies stay as they are, with the same fields in the same order.

Since only method-local names change, nothing outside these method bodies is affected. The new names must not clash with anything already in scope. In the setup loop, `model` sits next to `myAddressModels` and the loop index `i`. In `onCancelClicked`, `backup` and `model` sit next to `position`. I still need to look at the enclosing scopes for any existing field or local with these names that a shadowing local would make confusing, though the compiler would reject a real clash within one method. The `adBuilder.create()` and `show()` calls on the dialog are unchanged apart from the variable name.

Behaviour should be identical, so a test only needs to pin down the existing contract. After construction, editing a shown item must not change its entry in `myAddressTempModelList`. After `onCancelClicked(position)`, the item at that position in `myAddressModelList` must equal the backup field for field across all thirteen copied fields. It must also be a distinct instance from the backup, so that editing again doesn't corrupt the backup.